In the read-aloud listening screen, moving to a next chapter that has no read-aloud audio is not covered by a test. The wanted behaviour is that the listener is told there is no playable audio through a toast reading "暂无可播放音频", and that the screen keeps working, so going back still reaches the previous chapter.

The test class for R10 already covers opening ListenAloudActivity for a book and having the sleep timer end it. It does not cover what happens when iv_next leads to a chapter with no read-aloud. For user 1002, book 8001 opened at listId 1 shows a chapter whose tv_voice_name contains "第二章". Whether the following chapter really lacks audio depends on the seeded data, and that still needs a look. If nothing pins this case, a regression could show a silent, broken screen or crash without anyone noticing.

I am adding a test instead of changing the activity. The test starts on 第二章 and taps iv_next. It then waits until ShadowToast's latest toast text equals "暂无可播放音频", which needs the ShadowToast import. After that it taps iv_prev and waits for tv_voice_name to contain "第一章". That confirms the screen stays usable and the chapter index is still sane after the failed step. I use await for both checks because the chapter lookup is probably asynchronous.